The group-list cache store in localcache is moving from the name GameGroupListStore to GroupListCacheStore. GroupListPresenter still imports and injects the old type and names it in its class comment. It should refer to the new name so the presenter compiles and its injection still resolves.

GroupListPresenter gets its cache through an @Inject field named service, typed as localcache.GameGroupListStore. The class comment says the presenter shows a GameGroupList from either GameApi or that store. The store type is being renamed to GroupListCacheStore. Once that happens, the import and the field type here break. So does GroupListPresenter_MembersInjector, whose Provider generics name the old type. I'm keeping the field name service and its @Inject annotation, so the injector's assignment to instance.service still lines up. The injector's own comment says fetchGroupList and writeCache depend on service, and they keep working as long as the renamed type exposes the same methods. That still needs a check.

I'm doing a straight rename rather than adding an alias or subclass, because an alias would leave two names for one binding. Besides the injector, whatever module or component provides the store has to switch names too. The check that matters is that the Dagger graph still builds and service is non-null after injection.